When the ID-card authorization network call fails, the background thread that shows the "联网异常请重试" or "网络异常请重试" toast never finishes and stays alive forever. Every failed retry leaks another stuck thread. The error toast should still appear, and the worker thread should then end normally.

In IdcardAccredit, two worker threads catch an exception: a general Exception in the first and a NumberFormatException in the second. Each handler wraps ToastUtils.showShort in Looper.prepare() and Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever and the thread never exits. The handlers were probably written that way because a raw Toast needs a looper. The intent is that ToastUtils already posts to the main thread, so the worker thread needs no message loop of its own. I still need to confirm that ToastUtils really does this.

I prefer removing the prepare/loop pair over adding a quit call afterwards, or posting through mHandler. Both alternatives add machinery for something the toast utility is meant to handle. I leave a comment at the first site explaining why there is no loop, and the Looper import goes. A test should force each exception path and check two things: the toast is still shown, and the thread terminates.